The video banner adapter no longer builds against the reworked label component and accessibility helpers. It should compile again while keeping the same behaviour: the brand label still shows the banner display name, and each pager page still announces the same accessibility text.

Today the adapter sets the brand label by assigning `lcBrand.text = data.origin.banrDispNm`. It builds each page's accessibility description through `ViewAccessibilityHelper.setViewPagerPageAccessibility`, passing `ViewAccessibilityHelper.getAdIconReplaceText(ivAdIcon)` plus the title and subtitle fields. The label component probably no longer exposes a settable `text` property, so I call its `setText` instead. The pager accessibility functions are now reached through `AccessibilityUtils`. I could add a `text` extension property or keep a forwarding `ViewAccessibilityHelper`, but that would leave two entry points for the same thing. Moving the call sites matches how the other video adapters and label users are being updated.

The visibility logic stays as it is. The label is shown only when `banrDispNm.isValid()`, and its text is set either way. The argument order to the accessibility call is also unchanged. I still need to check that `setText` accepts whatever nullability `banrDispNm` has. A test should pin down two things: the brand label text and visibility for valid and invalid names, and that the page description still includes the ad-icon replacement text and the `maiTitleNm1`, `maiTitleNm2` and `subtitlNm1` values.